When the academic calendar is opened while the server cannot be reached, nothing happens. No error appears and the screen just sits empty. Users should see the usual "something went wrong" alert so they know the load failed and are not left waiting.

In AcademicCalendarRepositoryImpl, both network paths build a DataWrapper from the response with the error slot hard-coded to null. A failed request probably still arrives as a response that carries its error, so observers get a wrapper that looks successful but has no items, and the screen shows no failure. The existing comment says errors are only printed, and that misdescribes the case. I'll pass response.error (and it.error in the second path) through instead. That way the screen's existing error handling can raise the standard dialog, and I don't need to add a separate failure branch. Exceptions thrown while the request is built stay in the print-only handler, and the comment should say so.

The test in MenuTest should open the calendar from the menu. Before the activity launches, it points FuelManager's basePath at an unreachable local port. It then asserts that the dialog message equals general_alertmessage_somethingwentwrong_title. Whether the activity actually shows that string for this error still needs checking.